The timeline layer model has fields and setters whose names do not match what they hold. The bounding box is called a renderer, the filter group is a controller, the sort order is a label style, the per-layer row count is a timeline id, and the user name is stored as a title and set through setTitle2. Every reader of the layer code and every persistence or UI caller has to learn this mapping, and the mismatch invites bugs. I want the members and their setters renamed to say what they mean. Behaviour and the saved XML format must stay exactly the same.

TimelineModel keeps its query state in public fields whose names do not match their contents. The constructor parameter called renderer is a Bounds. The one called controller is a FilterGroup. sorter ends up in labelStyle. The int parameter timeline is stored in timelineId, but LayerReader fills that field from a RowCount element, with AppSettings.listRowCount as the default. MainActivity passes it as the page limit to the feature loader. So it is a row count, not an id. The private title field is set by setTitle2 with the user name read in LayerReader, and getSubtitle returns it. The doc comment on the setters also talks about "controller, label style, column set or renderer".

I plan a straight rename and nothing more. The fields become bounds, fallbackBounds, filterGroup, sort, listRowCount and a private user. The setters become setFilterGroup, setSort, setBounds and setUser. The constructor parameters and the doc comment follow the same names. I could add correctly named accessors and keep the old fields as aliases, but two names for the same state would be worse than one bad name. Every use is inside the project, so I rename in place. The setters keep their bodies. setBounds, setSort and setFilterGroup still call updateRows with nulls and 0 and then notifyChange. setUser still maps null to an empty string. getSubtitle still falls back to "" for null, now reading user. One detail: setSort takes a parameter with the same name as the field, so the assignment has to use this.sort.

The callers must move in step, or the build breaks. LayerReader calls setUser, assigns listRowCount, and calls setFilterGroup, setBounds and setSort. Its comment about a Filter with no ogc:Filter child needs rewording to say filter group. LayerWriter reads listRowCount, filterGroup, bounds and sort. The RowCount element name and the rest of the XML stay unchanged, so files saved before the rename still load. MainActivity uses bounds for zooming and loading, listRowCount as the limit, and setBounds in reloadLayer. It also assigns filterGroup directly after the filter dialog. TableFragment passes fallbackBounds to loadFeatures, sort to the sort dialog, and filterGroup and bounds to the filter dialog. The row count dialog call probably reads the count too. Other files probably touch these members as well, so I will do a project-wide search for each old identifier.

For tests, a round trip through LayerWriter and LayerReader should keep RowCount, the filter, the bbox and the sort order. The parsed user name should still come back from getSubtitle, with null giving "". Each setter should still drop loaded rows and notify listeners.